Several methods on the WindowGroup interface are named for playback while their implementations deal with window layout: maximizing a cell, restoring windows, and checking whether one window is maximized. Callers in the page and view code misread them. The names should say what the methods actually do.

In CellManager, startWindow sets maximizedWindow to the chosen cell and lays the others out around it. setAllMuted(flag) calls restore() on every window when the flag is true and otherwise checks full-screen mode; nothing there touches audio. A comment says isAnyPlaying() is exactly maximizedWindow != null. PageManager uses isAnyPlaying to switch paging between one window per page and whole-grid pages, which is a layout question. So I will rename these to maximizeWindow, refreshWindowLayout(restoreAll) and isMaximized. I am keeping the signatures and the logic as they are, because the behaviour is correct and only the names mislead.

Other code needs the same treatment. Every implementer of WindowGroup and every caller in PageManager, CellManager and LCVideoView must follow the rename. LCVideoView's isPlaying only returns freezeMode, so it becomes isFreezeMode. The window's isRecording guard, which is really a null-player check, becomes hasPlayer. Tests should confirm that paging, drag-to-full-screen and the initial restore behave the same as before.